Nothing checks that the Noxus dimension type's "effects" id matches the dimension special effects the mod registers on the client. If the two drift apart, the dimension quietly falls back to default sky and fog rendering. A test should catch that mismatch.

The existing test in NicadomcModTest checks that every registry key uses the "nicadomc" namespace, and it checks the creative tab contents. Nothing ties the dimension_type resource for noxus to the client-side effects registration. Those two live in separate places: a JSON file under /data/nicadomc/dimension_type/ and a handler for RegisterDimensionSpecialEffectsEvent. A rename on either side breaks the link without any error. I'll follow the pattern the test already uses. I fetch the posted RegisterDimensionSpecialEffectsEvent from ModLoader.EVENTS, take the key from its effects() map, and assert that the JSON contains "effects":"<that key>". This requires importing the client event package.

There are a few edge cases. I read the JSON with Scanner.next(), which stops at the first whitespace. That only works if the file is compact, so I need to confirm it has no spaces before the effects entry. Taking iterator().next() assumes exactly one effects registration. A second registration would make the check depend on map order. The string match also assumes the id is written with no space after the colon.